Fragments keep casting their `activity` field to `ChurchActivity` before every call to `showDialog`, `getResources`, `setTitle`, `getRootLayout`, `loadingToast` and similar methods. The casts add clutter and would hide a type mismatch until runtime. The fragments should call these methods on the activity directly, with no casts.

In the sermon series list fragment, the delete dialog's `onPostExecute` writes `((ChurchActivity) activity)` twice: once to call `showDialog` and once to get resources for the `BitmapDrawable` icon. The same pattern appears in `SermonSeriesFragment`, `PrayerWallFragment`, `StylableAbstractPullToRefreshListAreaFragment` and `AbstractPullToRefreshListAreaFragment`. It covers calls such as `showNoConnectivityDialog`, `loadingToast`, `isFinishing`, `getChurchLiveData` and `handleClick`. The casts suggest the inherited `activity` field, which probably lives in `AbstractFragment`, is declared with a more general type than the fragments actually rely on.

I'd rather not add a helper that performs the cast in one place. The cleaner fix is to have `activity` already carry the `ChurchActivity` type, so every call site becomes a plain method call. That depends on the field in the base fragment being typed accordingly, which still needs a check. Once that holds, I drop the casts and the now-unused `ChurchActivity` import from each fragment. Nothing changes at runtime, so compiling the project is the main check. Beyond that, a quick manual run of the delete dialog and the no-connectivity dialog is enough to confirm they still appear.